The view binding for SocialMediaSharingFragment calls view-lookup helpers with unclear names (butterknife.a.b_2.b, butterknife.a.b_2.a) and overrides a cleanup method called a() instead of unbind(). Readers cannot tell what each call does, and the binding probably does not match the ButterKnife Unbinder contract that callers rely on. The class should use the library's real helper names and expose unbind().

Today the constructor fills four fields from the source view. It uses butterknife.a.b_2.b to look up and cast socialMediaContainer (ViewGroup), settingsView (TextView) and errorsRecycler (RecyclerView). It uses butterknife.a.b_2.a to look up progressBar as a plain View on R.id.progress_bar_container. Each call passes a "field '…'" string for error text. The cleanup override is named a(). These names say nothing about what the calls do. An Unbinder whose method is a() probably does not match the interface's unbind(), so code that calls unbind() on this binding likely breaks. The other bindings in this group have the same problem.

I map each helper to its real counterpart and keep the arguments as they are. The typed lookups become butterknife.internal.Utils.findRequiredViewAsType, the untyped one becomes Utils.findRequiredView, and a() becomes unbind(). The body of unbind, including the existing note that a second unbind throws, stays the same. I keep the fully qualified names, as the file already does, rather than adding an import. The other _ViewBinding classes get the same mapping. I still need to check the sibling bindings and the import of the butterknife helpers. A test should show that binding fills all four fields, that a missing id fails with the field description in the message, and that unbind() works once and throws on a second call.